Intent builders and intent-constant URIs are reached inconsistently. Some take the context as an argument, and some expose the URI through a getter call. Call sites in this fragment and elsewhere should use the project's newer form, with context-receiver intent builders and URI properties, so the code reads uniformly and keeps compiling now that the helpers are being reshaped.

Today `handleMapClick` calls `shopsMapActivityIntent(requireContext())`, passing the context as an argument. The membership-terms and developer-settings branches of `handleItemClick` read `Constants.Intents.MEMBERSHIP_TERMS.getUri()` and `Constants.ProfileIntents.DEV_SETTINGS.getUri()`. Other call sites are moving the same way: for example, `couponsActivityIntent` becomes an extension on the activity, and `splashActivityIntent` is called with no argument. So the map intent builder is probably becoming a `Context` extension, and the intent constants probably expose `uri` as a Kotlin property. The old call forms would then stop compiling. I will switch to `requireContext().shopsMapActivityIntent()` and `.uri`.

Behaviour should stay the same. It is the same context, the same parsed URL, and the same `Intent.ACTION_VIEW` launch. The membership terms are still started for a result with a request code that this class never reads. I need to check that `uri` returns the same string the getter did and that the extension builds an identical intent. A test should check that tapping the map and these two items launches intents with the same components and data as before.